When building the sync zip, the output stream to the zip file is only closed on the normal path. If zipping the database fails partway, the file handle stays open. The zip stream should always be closed, whether the work succeeds, is cancelled, or throws.

Right now the method creates a ZipOutputStream over a FileOutputStream for zipFilePathFile and calls zipDb(zos, mProgressMonitor). The comment about checking cancellation "after close" suggests the stream is closed inline once the database is written. An exception from zipDb or a later step skips that close. The open descriptor then stays alive until garbage collection, which matters on a device that syncs repeatedly.

I'll wrap everything after the stream's construction in try/finally and call FileUTL.closeStream(zos) in the finally block. I'm not moving the close into each catch branch because that would duplicate it and still miss unchecked exceptions. I'm keeping the existing inline close so that cancellation can still be checked after it. That means the finally may close an already-closed stream. This is probably harmless for ZipOutputStream, and closeStream probably tolerates it, but I should confirm that. The import-from-another-app code has a similar unclosed FileOutputStream around copyStream, so that call moves to FileUTL.writeToFile. A test should make zipDb throw and check that the stream is closed. It should also check that a normal run and a cancelled run behave as before.